The shared builder that assembles analytics event parameters no longer matches the rest of the SDK. The surrounding code (the rewarded ad controller, the creative parser and others) now uses different names for the event parameter key enum, the extras type, the rewarded event builder, the logged ad-type enum and the ad error code type. This builder still refers to the old names, so it no longer lines up with its callers. It should use the current names while producing exactly the same parameter map as before: same keys, same defaults, same chaining.

Today the constructor of EventParamsBuilder loops over EventKey.values() and seeds each key with JSONObject.NULL, so an unset value shows up as an explicit JSON null. It then writes the event name, casts this to RewardedEventParamsBuilder, and writes four defaults: the REWARDED_VIDEO value from Event.AdType as the ad format, "Android" as OS, and false for CHILD_DIRECTED and UNDER_AGE_OF_CONSENT. The set methods overwrite their keys and return this as T. The extras field is typed EventParams, and setErrorCode takes an AdErrorType and writes its code.

Callers have moved on. The controller now creates an AdingoReportRequest through createEvent and builds an Event from it. The creative parser calls setErrorCode(AdErrorCode.WRONG_CONFIGURATION) on that builder. So this base class has to speak the same vocabulary. The key enum becomes EventParameterKey. The extras field becomes DeviceInfo2. The subclass the constructor casts to becomes AdingoReportRequest. The ad-type constant comes from Event.LogAdType, read through its code field rather than value. The error parameter type becomes AdErrorCode, which still exposes a code field.

I am keeping this a pure rename and changing no logic. I could fold the rewarded-only defaults into the subclass instead of casting inside the base constructor. The code already points that way, because the local rewardedBuilder is never used. But moving them would change when those keys get written relative to subclass construction, and that is a behavioural change this work should not carry. So the cast still targets the one subclass the base is built for, under its new name. I also keep the header comment in step with the key enum's new name so it stays accurate.

Some things need checking as I go. I need to confirm that EventParameterKey has every constant referenced here: EVENT_NAME, AD_FORMAT, OS, CHILD_DIRECTED, UNDER_AGE_OF_CONSENT, PKV_P, PKV_K, PKV_V, STACK_TRACE, ADNW_ERROR_CODE and ERROR_CODE, each with a key field. I also need to confirm that Event.LogAdType.REWARDED_VIDEO.code holds the same wire value the old enum produced. Otherwise the ad-format field silently changes in reports. I also still need to look at the rest of the file, including build and putParam, for leftover references to the old extras type or to Event's old constructor.

A test should build an event through the rewarded subclass and pin down several things. Every parameter key must be present, with JSONObject.NULL where nothing was set. The event name, ad format code, "Android" and both false consent flags must be in place. setPkvParams, setStackTrace, setAdnwErrorCode and setErrorCode must write their keys, with setErrorCode storing the AdErrorCode's code. Each setter must return the same instance, so chaining still works.